The access-request tests repeat the same setup in two places. Both open the main screen, tap the junk cleaner card and press Allow in the dialog. The Android 11+ path and the below-Android-11 test each spell these steps out, and the copies have drifted. The older test also does a few extra steps the other does not, so a change to how the card is reached has to be made twice and can be missed. I want these steps shared, so every test reaches the Allow tap the same way. I also want the import order tidied.

Right now allowAndGrant does everything in one block. It resets AppState.junkCleaned, adds the external storage dir to ShadowEnvironment, and sets the all-files app op to MODE_ERRORED. It then builds MainActivity, optionally switches the bottom navigation to the tools tab for "f1", clicks ly_junk_cleaner on the tab's fragment, taps okBtnTv on the latest dialog and idles the looper. After that it checks the started settings page and grants access. The below-Android-11 test, homeJunkCardAsksForTheStoragePermissionBelowAndroid11, repeats most of that by hand for "f0". It builds the activity, idles, clears the next started activities, clicks the card, taps OK and idles again. It then reads the last requested permission on the activity. The tap sequence is identical in spirit, but it lives in two places.

I'll split allowAndGrant. Its "open the tab, tap the card, tap Allow" part becomes a helper that takes the tab tag and returns the MainActivity. The below-11 test needs the activity to read lastRequestedPermission, so returning it matters. allowAndGrant keeps the storage-specific setup before calling the helper: the ShadowEnvironment external dir and the MODE_ERRORED app op. Those only make sense when the test expects the all-files settings page. The below-11 test never set them, so leaving them out of the helper keeps that test's preconditions as they were. I considered putting the app-op setup inside the helper behind a flag. But a parameter that only one caller flips is noise when the caller can just do it first.

The edge case is the ordering of the looper idle and the started-activity clear. The hand-written test idled and cleared started activities before clicking the card. I need to check that the helper does the same settling step before the click in the section between the tab switch and the card lookup. If it didn't, a stray activity start from setup could get in the way. This is less of a risk for the below-11 test, which reads requested permissions rather than started activities. The SDK_INT override is set before the helper runs, inside the existing try, so MainActivity is still built under Q. The import swap that moves android.app.Activity below android.Manifest is purely cosmetic. The HomeFragment comment about the two permission signals is just rewrapped and reworded, with no behaviour change.

The tests should keep pinning the same things. On Android 11+, tapping Allow starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" plus the package name. Below Android 11, the same tap requests exactly WRITE_EXTERNAL_STORAGE. Both assertions stay unchanged, so passing after the refactor shows the shared helper reproduces the old steps.